Across the code, framework calls take bare magic numbers and strings. Examples are a 0 for the preferences mode, a 0 for menu orientation, 11 and 13 for API levels, "window" for the system service and -2 for layout sizes. Readers can't tell what these values mean. The code should say what it intends, with the same behaviour.

In ScorePrefs, saveScore and loadScore both call activity.getSharedPreferences("ikhan", 0). The 0 stands for private mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE instead. Context is already the parameter type, so no new import is needed. The value is the same, so the stored file and the "score" key with its -1 default behave as before.

Both methods still write and read through activity rather than the ctx argument they receive. The comment points this out. Changing that is outside a readability pass, and I probably shouldn't mix the two.

The same cleanup goes into Setting and MainActivity (MODE_PRIVATE, ActionMenu.HORIZONTAL, VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2) and into PopupBase (WINDOW_SERVICE, WRAP_CONTENT). A test should save a score and then load it, and get the same value back. With nothing saved, loading should give -1.